When the raiders (攻略) list comes back empty or fails, the screen gets stuck. The loading spinner stays visible, and a pull-to-refresh never finishes its animation. On an empty refresh the previous rows also remain on screen as if they were current. Empty and failed loads should end cleanly: spinner hidden, refresh or load-more completed, and stale rows cleared on refresh.

Today there are two "没有攻略" paths. The first is the failure callback's exec(), which only shows a toast. The second is the else branch of the result handler, which turns off hasMore, calls onBottomComplete and toasts. Neither path hides pbLoading. Neither calls onDropDownComplete when the load came from a pull-down, so the header stays in its refreshing state. Only the non-empty branch hides the spinner, which the existing comment even admits. I want both paths to hide pbLoading and finish whichever gesture started the request, keyed on isDropDown. In the empty-result drop-down case I also clear newsList and notify newsRaidersAdapter, guarding for a null adapter. That way a refresh that returns nothing doesn't leave stale rows. I stamp the header with "更新于" plus the time, in the same MM-dd HH:mm:ss format, since the refresh did succeed. The failure path passes an empty string because nothing was updated.

I also want the non-empty branch to call setHasMore(true) when next is set. Otherwise a previous empty result's setHasMore(false) would disable load-more permanently even after data returns. The comment needs updating to match. A test should check that the spinner is hidden and the header or footer completes for empty, failed, drop-down and bottom loads. It should also check that an empty refresh empties the list and that load-more comes back afterwards.